Several small helpers in the file utilities misbehave. The file-copy routine leaves its input and output streams open when an error happens partway through the copy. The file-name helper returns an empty string for a path with no separator, when it should return the path itself. The extension helper returns the whole file name when there is no dot, when it should return an empty string.

In the copy routine, the FileInputStream and FileOutputStream are opened and then closed by explicit calls after the read/write loop. If read or write throws, control jumps to the catch block that only prints the stack trace, and neither stream is closed. I'll open both streams in a try-with-resources so they are closed however the loop ends, and keep the flush inside that block. The outer catch stays as it is, so errors are still printed rather than thrown. The buffer size and the byteLen loop do not change.

The two name helpers each have an off case. The one that returns the part after index returns "" when index is -1. index is probably a lastIndexOf on a path separator, so a bare name like "a.txt" yields nothing. Returning filePath there gives the natural answer. getFileExtension computes lastIndexOf(".") + 1, which is 0 when there is no dot, so it returns the whole name. I'll check for -1 and return "". Callers that relied on the old results probably need a look. Tests should cover a bare name with no separator, a name with no dot, a trailing dot (which should give ""), and a copy whose source cannot be read.